The UDP broadcast listener has three problems. If configuring or binding its socket fails, a half-set-up socket is left open and stored, so later attempts neither retry cleanly nor free the port. Once interrupted, the thread keeps processing packets. Server ports above 32767 come out negative. The listener should clean up after a failed setup, stop when interrupted, and read the full port range without leaking buffers.

Right now the receive thread creates the DatagramSocket straight into mSocket, then sets reuse-address, binds to port 12345 and sets SOCKET_TIME_OUT. If bind throws, for example because the port is busy, mSocket still holds an open, unbound socket. The null check then skips setup on any later run, and the descriptor is never closed. I build the socket in a local variable, close it and rethrow if any setup step fails, and assign it to mSocket only once it is fully configured. The receive loop is `while (true)` and never checks for interruption, so packets keep going to delData after the thread is asked to stop. I return right after receive if isInterrupted() is true, which is probably the caller's signal to stop. The socket timeout likely keeps receive from blocking forever, but whoever interrupts should still close the socket or wait for that timeout.

In the broadcast parser, the two port bytes are read through readShort, which is signed, so ports of 32768 and above go negative. readUnsignedShort fixes that. The direct ByteBuf from Unpooled is also never released, so I release it after reading. A test should cover a port byte pair like 0xFF 0xFF decoding to 65535, and a failed bind leaving mSocket null.